In the daily log's ovulation test flow, the camera screen cannot take a picture: the shutter does nothing, so a user can only pick an existing photo from the gallery. The picture should be taken and saved under the file name the entry screen asks for, then shown on the preview. On the preview, "retry" and "save" should do what their labels say. The entry should keep the photo's name and upload it under that name. Without this, a new test cannot get a photo from the camera, and any photo that does reach the entry is not attached to the test.

The binding class for the gallery layout looks up `backButton`, `previewImg`, `retryPhoto` and `saveButton` in a chain of nested checks. If any one is missing it throws a `NullPointerException` naming that ID. It also casts the root to `LinearLayout`. I want the camera fragment to use this same binding to reach its shutter. The camera layout's controls hold only the shutter, which has the ID `backButton`. Binding that layout today would fail as soon as `previewImg` is not found, and the cast could fail too if that root is not a `LinearLayout`.

One option is a second hand-written binding just for the camera layout. But the shutter shares its ID with the gallery's back button, and this class is already written by hand. Loosening it is the smaller step. So I make `backButton` the only required view and keep the same exception and message when it is missing. The other three views are looked up but may come back null, so I drop their `@NonNull` annotations. The root becomes a plain `View`, and `getRoot` returns `View`. Any caller that relied on `getRoot` being a `LinearLayout` still needs a look. In the gallery and preview layouts all four views probably exist, so those screens behave as before. Kotlin callers such as `PreviewPhotoFragment` now see platform types, and `binding!!.retryPhoto` still compiles there.

The edge cases I care about are these. A layout without `backButton` must still fail loudly. A layout with only `backButton` must bind cleanly. Camera code must never touch `previewImg`, `retryPhoto` or `saveButton`, because there they are null.

Several other pieces change with this. `CameraFragment` binds its view and wires `backButton` to capture a picture. The picture is saved under the name the entry activity passed in, into the output directory, and the fragment then navigates to the preview with that directory. In `PreviewPhotoFragment`, the listener codes for retry and save are swapped so each button does what its label says. The entry activity changes in three ways. It asks for a file name when it starts the photo screen. It keeps only the last path segment of whatever `image` comes back, since the preview returns a name and the gallery returns a file URI. It then resolves that name to a path before opening the file and uploading under the stored name.

A test should pin down the whole flow. Adding a new test opens the photo screen. The answer comes back with a file URI in the camera's folder. The user picks a result and taps done. The server's day should then hold that ovulation test with the chosen result and the bare file name, and the upload should use that same name. It would also help to confirm that binding a view holding only `backButton` succeeds while a view without it throws.